The About page and the Feedback page under the mine tab have fallen out of step with the shared base activity and helper layer: they still call the old status-bar setup, the old preferences helper, the old version comparison and the old downloader entry point. They need to use the current shared APIs. The update check and feedback submission should behave as before, and the mine-tab journeys should be testable end to end against the stub server.

Right now `AboutWake.onCreate` calls `initStatusBar()`. `checkForUpdate` reads `APP_NEW_VERSION_APK_URL` and `APP_VERSION_ON_SERVER` through `prefsUtil` with empty defaults. It compares versions with `AppVersionUtils.hasNewerVersion`, and `downloadApk` kicks off `ApkDownloader` via `start()`. The shared layer now probably exposes these as `showProgress()` on the base activity, `dataManager.getString`, `AppVersionUtils.isNewerVersion` and `ApkDownloader.checkUpdate()`. The feedback screen has the same mismatch in `OpinionFeedBack`. There, `prefsUtil` becomes `dataManager` and `RequestParams.encodeSignedParams` becomes `buildEncryptedBody`, so I'll move both screens together. I could add compatibility aliases in the base class instead, but that leaves two names for one thing while the rest of the app and the new tests already use the current ones. So I'll switch the call sites.

The logic itself must not move. Empty defaults still mean no update and the up-to-date toast. An update starts only when the server version is newer and the link is non-empty. Any `forceUpdate` other than "0" still turns on the dialog. I still need to check that `dataManager` reads the same store that `PreferenceHelper` writes, because the login test expects "1.3.0" saved there. I also need to check that calling `showProgress()` in `onCreate` doesn't leave a dialog showing on these screens. A test from the mine tab should pin both outcomes: a newer stored version plus a link reaches the downloader, and otherwise the toast appears. For feedback, it should check that the stored `LOGIN_TYPE`, defaulting to "1", and the contact reach the stub server.